Every implementation of CommonDialog.CommonDialogListener names the two callback parameters differently (type, which, rightButtonNum, tag1/tag2, integralType, and others). Several of these names suggest meanings the values don't have. The parameters should carry one consistent, accurate naming everywhere, so readers aren't misled about what the dialog passes.

In this spot the anonymous listener that opens MyStoreSelectActivity calls its second argument `type`. Other implementers call the same argument `which`, `id`, `dialogTag`, `rightButtonNum`/`leftButtonNum`, `notifiDateState`, `resultCode` and so on. Some also rename the first argument: `targetCode`, `requestTag`, `tag`, `id`, `titleStrID`. These names probably come from copy-paste and don't reflect what the dialog passes. The first value is the request code given when the listener is set, for example the trailing 0 here. Before settling on a name for the second value, I still need to check how CommonDialog fills it in.

I'll standardise on `requestCode` and `position` in every implementer. Renaming a parameter doesn't change behaviour, because Java overriding ignores parameter names. The places that read the first value by name still need care, though. ApplyBaseFragment switches on it and GoodsitemAddActivity compares it to 1, so each use has to be renamed along with the parameter. A plain compile, plus a quick run of the dialogs that use it, is enough to cover this.